The synchronous path of the OkHttp request handler can only hand back a String, a JSONObject or a Gson bean. A caller that wants the raw response body as a stream, for example to save a binary download, gets nothing usable. Synchronous requests should be able to ask for the body as an InputStream.

Today the synchronous execute path runs the call inside try-with-resources. It returns null when the response is unsuccessful or has no body. Otherwise it reads response.body().string() and passes the text to convert, which maps it to the request's generic type. Binary content is mangled by the string decode, and there is no InputStream branch. I cannot simply hand back response.body().byteStream(), because the try-with-resources closes the Response, and with it the body, as soon as the method returns. So I read the bytes while the response is still open and wrap them in a ByteArrayInputStream. The cost is holding the whole body in memory, which is probably fine for library packages, but it still deserves a look for very large files.

The check is an exact match on getGenericType() == InputStream.class, so a subtype request would still fall through to convert. IOException from bytes() is already caught with the others. The class doc should say that only execute gives the stream. A test should check that a successful binary response comes back byte for byte. It should also check that a failure status still returns null and that String requests behave as before.